The privacy checkbox in the other-login dialog and the one-key login's affirm event record consent in different flags. The "agreed" actions before phone or WeChat login write yet another. The box, the affirm state and what login reads can disagree. All should share one consent state.

Right now the click listener flips `ivCheckBox` and copies the result into `PrivacyFlags.checked`. On uncheck it clears `agreed` and `skipped`. The affirm listener writes `affirmed` and on clear resets `loginChecked` and `bindChecked`. The post-agreement phone and WeChat actions set `PrivacyFlags.agreed = true` and then call `refreshCheckBox`. So the same user consent lives in several fields. The one-key login entry should receive the consent value, so drifting fields mean it can get a stale answer. I want `PrivacyFlags.agreed` to be the one consent flag, written by both the checkbox and affirm event 2.

The dependent flags need the same cleanup. I'm going with a single pair, `relatedAgreedFirst` and `relatedAgreedSecond`, which both clear paths reset. An uncheck or unaffirm must never leave either one true. Re-checking must not restore them. I still need to look at `PrivacyFlags` itself and at every reader of the old field names, including `refreshCheckBox`, probably. A test should toggle the box twice and expect `agreed` false with both related flags false. It should also send affirm event 2 with state 1 and then with state 0, and expect `agreed` to follow each time.